The Play Store version check in the scan screen, and in the other screens that fetch store pages the same way, casts the jsoup Connection to the library's internal HttpConnection class just to set a timeout, user agent and referrer. It also makes null checks on constant strings and builds StringBuilders whose results are thrown away. This ties the code to a jsoup helper class for no reason and clutters the scan logic. The fetch should go through the public Connection interface only. Requests should keep the same timeout, user agent and referrer, and scanning should behave exactly as it does now.

In the scan task, doInBackground gets a Connection from Utils.fromUrl for the store details page with hl=en. It then casts it to HttpConnection, sets a 30000 ms timeout, and writes the User-Agent and Referer headers by hand. Before each header it calls Utils.requireNonNullWithMessage on a string literal, which can never be null. The loop over the "Current Version" matches calls e.siblingElements() once and drops the result before iterating it for real. Two StringBuilder expressions, one after adding to updatePackages and one before re-executing ScanTask, are never used. None of this is needed. The cast exists only to reach methods the public interface already has.

The jsoup Connection interface exposes timeout, userAgent, referrer and get. I'll call those on the connection directly and drop the HttpConnection import. I prefer userAgent and referrer over calling connection.header with raw names, because they state the intent and avoid spelling mistakes in the header name. The request should end up with the same values: the same timeout, the same Firefox user-agent string and the same referrer. Whether jsoup applies any extra validation in those setters is probably irrelevant with constant arguments. The side-effect-free calls go away. The version comparison, the updatePackages check and the scanIndex advance stay as they are.

DisplayListActivity has the identical fetch block, so it gets the same treatment. AppDetailsActivity only casts in order to call get, so there I call get on the interface directly. I should check whether Utils.requireNonNullWithMessage still has other callers once these uses are gone. A test should confirm that the fetched request still carries the 30-second timeout, the user agent and the referrer. It should also confirm that a page whose "Current Version" sibling differs from the installed version still adds the package exactly once.